The built-in brand catalog still fills in each product's yarn weight and fiber under the old field names. The brand product model now uses a weight code and a fiber category instead, so the catalog is out of step with it and probably no longer builds. Update every bundled product entry to the current fields. Each product must keep exactly the same weight and fiber values, so brand browsing and the products people pick from it behave as before.

The catalog builds a fixed list of brands. Each brand has a short list of BrandProduct entries: Peer Gynt, Sunday, Nepal, Baby Merino and Felted Tweed. Each entry passes its weight ("Worsted", "Fingering", "Aran", "Sport", "DK") and its fiber text as named arguments yarnWeight and fiber. The product model is probably now built around weightCode and fiberCategory, so those named arguments no longer match. I will rename them at every call site and leave ids, names, descriptions and values alone. The odd-looking id "peer-gynth" is out of scope, because other code may key off it.

I could add compatibility aliases on BrandProduct that accept the old parameter names. That would keep two vocabularies alive for one data class, and this catalog is likely the main place that builds products by hand. A direct rename is cleaner. The values themselves need some thought. The weight strings are title-cased labels, and whatever reads weightCode may expect a particular form. I still need to check that consumer and confirm these strings resolve, rather than quietly turning them into something else here. The same goes for fiberCategory with free-form text like "羊毛/羊驼/粘胶". Any other places that construct BrandProduct or read its old properties, such as UI or mappers, need the same rename. A test should assert that each built-in product exposes the expected weightCode and fiberCategory, so that a later rename cannot drop or swap a value without anyone noticing.